A track cannot yet report its context in the form callers expect, and it has no mixer view listing its child tracks. Callers that ask a track for its context or its mixer fail to compile or get the wrong thing. Tracks should answer both, with the context being their owning track container.

Today Track2 already works out its container. Effect and master tracks belong to their group's container, and regular and extra tracks belong to theirs. But nothing answers a context query with that container. The comment I'm adding notes that AbstractObservableItem provides getContainer(). Rather than duplicate the container logic, I'll override getContext() to return TrackContainer and just delegate to getContainer(). That way both stay consistent for every track kind. If getContainer() can return null for a detached track, getContext() will too. Callers probably already handle that, but it still needs a look.

For the mixer, the track needs a MixerState whose list is the track's child tracks, and the mixer sets the shown item on it. I'll keep one ListView per track in a final field. getMixer() returns a lambda handing back that same list, so repeated calls share state instead of each creating a fresh list. This assumes MixerState has a single abstract method, which I still need to confirm. A test should check that getContext() equals getContainer() for group, master and regular tracks. It should also check that two getMixer() calls yield the same list.